In the unit homework history screen, deleting a homework row can remove the wrong item. This happens when the list has changed between the tap and the server's success reply. The backing homework list also keeps the deleted entry.

Separately, loading a unit's textbook materials has two faults. Material types missing from a response leave the previous unit's scene, word or text lists in place, so stale content shows up. A response with no body leaves the progress indicator spinning with no feedback.

Deletes should remove exactly the chosen homework. Material loads should reflect only the current unit and always report failure.

On a successful delete, the callback removes `listAdapter.data` at the `position` captured when the row was clicked and then calls `notifyItemRemoved(position)`. By the time the server replies, the adapter data may have shifted, so that index can point at a different homework or even go out of range. `homeworkList` is never updated either, so a later rebuild could bring the deleted item back. I want to look up the row again by `homework.practiceid`. I'll drop matching entries from `homeworkList`, find the index in `listAdapter.data` with `indexOfFirst`, and only remove and notify if the index is zero or greater. Then a row that is already gone is a no-op and not a crash.

In the textbook directory `onResponse`, the `forEach` only assigns `sceneList`, `wordList` or `textList` when it meets type "100", "102" or the third type. Any list whose type is missing keeps whatever an earlier call left in it. Resetting all three to empty `ArrayList`s before the loop makes each response stand alone. The `response.body()?.let` also does nothing at all when the body is null, so `body()` never runs and nobody calls `hideProgress()`. Adding an `?: run` branch that hides the progress and shows `R.string.error_network` covers that. Whether `onFailure` already handles its own progress is worth a look.

Tests should cover four cases. Deleting after the list has reordered removes the matching practiceid. A second success for an already-removed item changes nothing. A response without type "102" yields an empty word list even after a previous load. A null body hides progress and shows the network error.